An ILcdParameter obtained from the expression factory cannot have its value read or changed through the public interface. Value management is deliberately left undefined. Users need to update a parameter at runtime and read it back without reaching into internal classes, so expressions that depend on it can change behaviour.

Right now ILcdParameter is an empty marker over ILcdExpression. Its Javadoc says value management is intentionally not defined and that callers must go through TLcdExpressionFactory. The internal TLinParameter already stores a mutable value, exposes getValue and carries a PropertyChangeSupport with add/remove listener methods. None of that is reachable from the public type. I'll put a typed setValue(T) and getValue() on the interface itself. Requiring callers to cast to the internal class, or adding a factory-side setter, would leak internals or scatter the API. The Javadoc becomes a plain description of a generic, type-safe, settable expression.

TLinParameter then has to implement setValue. It should probably fire a property change so listeners notice the new value. Two edge cases need a look. TLinParameter.getType returns value.getClass(), so setting null makes getType throw NullPointerException. Setting a subclass instance also changes the reported type. TLinCopyExpressionVisitor pushes the same parameter instance rather than duplicating it, so a copy shares the value with the original. Tests should pin down that setValue followed by getValue round-trips, that a registered listener is notified on set, and that a copied expression sees the updated value.